When a container move is serialized and read back, any timestamp that was never set comes back as a Date instead of null. Unset times should stay unset after the round trip, so that stages that never happened are not shown as having happened at some time.

RMKonttisiirto's deserializer rebuilds each timestamp (tsSisaan, tsUlos, tsMatkalla, tsPunnitus, tsTyhjays, tsPesu) with new Date(doc.getLong(...)). A null is written for unset times, but on reading, getLong returns some value for that tag and gets wrapped in a Date, so null is lost. RMLaatupoikkeama.aika and RMTayttopiste.viimeTs do the same thing. RMAjomaarays already handles this inline by mapping 0 to null. Rather than copy that check into every field, I'll put it in one RMUtils.toDate helper and use it in all four classes. It probably maps 0 to null, which means a real epoch-zero time would also read back as null. I accept that.

In the wire-format test, a round-trip test for the container move sets only tsUlos and then checks two things: tsSisaan and tsPesu come back null, and tsUlos keeps its exact millisecond value. That pins down both the null case and that real values still survive.